When a mob's group amount is set to 0 (or lower), a natural spawn of that mob in its biome breaks: the group code draws a random number that needs the amount to be at least 1, and that draw throws. Such a setting should just mean no group: the single named mob spawns, with no extra members.

In BiomeUtil, a random spawn with grpspawn on calls R.nextInt(grpamount) + 1 to pick how many extra members to try. nextInt needs a bound of at least 1, so GRPAMOUNT 0 throws instead of giving a lone mob. I will require grpamount > 0 in the same condition that already checks spawnable and grpspawn, and update the comment to say that a smaller amount spawns no group. I prefer this to clamping the value up to 1, because clamping would still spawn a group for someone who asked for none. The entity being vetted does not depend on the group branch, so it still spawns normally.

The test sets Zombo's GRPAMOUNT in the read config to 0, spawns a zombie at -30, and checks that it is named "Zombo" and that the world holds exactly one entity. It then puts GRPAMOUNT back to 2 so other tests are not affected. I am also renaming the test so the name says the group is of up to the amount.